When the queue of in-app campaigns is empty and the first current campaign is an in-app template that is not ready to display, campaign selection keeps retrying and picking that same template again without end. Selection should stop in that case, not loop.

In the IN_APP_TEMPLATE branch, a template that fails InAppTemplateManager.isReadyForDisplay currently always falls through to shouldDisplayCampaign(), on the idea that the next queued campaign gets tried. That holds only when the campaign came from the queue. When campaignId is null, the campaign was probably chosen as the first current campaign because the queue was empty, so the retry lands on the same unready template again and recurses with no end. I'll guard the retry on campaignId != null. That is simpler than tracking which templates were already tried or changing how the fallback is chosen. A queued template that isn't ready still moves the queue forward as before.

The edge case to check is whether campaignId can be null for reasons other than the empty-queue fallback. I still need to look at the caller to confirm. I'll update the comment to explain the exception. A test should cover two cases. With an empty queue and an unready current template, shouldDisplayCampaign returns without recursing and displays nothing. With a queued unready template, the next queued campaign is still tried.